The template-config request sends the stored user password through an MD5 hash before putting it in the "pwd" parameter, unlike what the server now expects. The request should carry the stored password value unchanged, consistent with the other password-bearing requests being updated.

Right now CzHttpControl builds the CzTplConfigLogic parameters with "flag" read from APPSERVER_TEMPLATE_CONFIG and "pwd" set to CzMd5.md5 of the "jkey_user_password" value from CzUserConfig. I want "pwd" to be exactly what CzUserConfig holds, so I drop the hash and, with it, the CzMd5 import, which this file no longer uses. The same move is happening in CzMifiUpdateActivity, CzChangePhoneActivity and parts of CzUtil, so the whole app is consistent about what it sends. I'd rather fix each call site than turn CzMd5.md5 into a pass-through, because other code may still need a real digest. I still need to search the project for any remaining CzMd5 callers that read "jkey_user_password".

One edge case matters. When nothing is stored, "pwd" now gets whatever getDataString returns for a missing key, probably an empty string, where before it got the hash of that value. A test should build the template-config logic with a known stored password and check that the "pwd" parameter equals that string character for character, with "flag" unaffected.